In the join screen, the map that holds the parsed server response for the support group is named `sg`. That name gives no clue what the map holds. We want a clearer field name so the response-handling code is easier to read. Behavior should not change.

The join activity declares a `HashMap<String, Object>` field called `sg`. In the request callback's `onResponse`, it receives the response parsed with Gson and a `TypeToken`. If the map contains the key "supportg", `Group` takes that value as a string. Any parse error falls into an empty catch. The name `sg` is unclear, in the same way the freefire activity's `Boolean` field is being renamed to `Joined`. So I rename `sg` to `gett` at its declaration and at every use in the callback, which are the assignment, the `containsKey` check and the `get` call.

This is purely a rename. The lookup key "supportg", the assignment to `Group` and the empty exception handling all stay the same. The key string must not be touched, because it has to match the server's response. I still need to search the rest of the class for other references to `sg` so nothing is left pointing at the old name and the build still compiles. No new behavior needs testing. A quick check that `Group` still gets filled from a response containing "supportg" is enough.